On the goal-sharing screen, the arrow next to the body-fat change always points in the same direction as the weight arrow. When weight goes up but fat goes down (or the other way), the fat arrow is wrong. The fat arrow should reflect the actual fat change, so users are not misled about their progress.

Right now the share screen works out `resId` from the weight comparison and then gives that same resId to both `mIcon` and `mIconFat`. The comment above that block even says so: the fat arrow follows the weight direction. The fat branch already compares `axunge` with `lastAxunge`, but it only sets `mAxungeText` to the absolute difference and never picks an icon. The simplest fix is to keep a separate fat icon id. It starts as `resId` and is overwritten with `R.mipmap.icon_up` or `R.mipmap.icon_down` inside the existing increase and decrease branches. I would rather do this than compute a second comparison somewhere else, because the branching already exists right there.

Edge cases: when fat is equal, or when either record has no fat reading (zero), the fat icon falls back to the weight's resId. That keeps today's behaviour for those cases. The icons are still set only when `resId != -1`, so the fat icon follows that same gate. The comment needs updating to match. A test should cover weight up with fat down, and check that the fat icon shows the down arrow.